TableDataPanel is full of bare magic values. The selector and grouping column names are compared and looked up as literal strings. The selector popup actions are built with the raw integers 0 through 3. The search panel is placed using the layout strings "Center" and "East". None of this says what it means, and a typo in one of the string literals would fail silently at runtime. I'd like these replaced with the named constants the model, the action class and the layout already define, so the code reads clearly and stays in step with those definitions. Behaviour must not change at all.

Right now the panel finds the special columns by comparing each PropertyColumn's field name, case-insensitively, against the literals "selector" and "grouping". It then sizes the selector column to 20 and moves it to position 0, or to 1 when the model is grouped. The grouping column gets the width stored in its own mapping, which is fetched again by the literal "grouping", and moves to 0. The action that marks highlighted rows also writes "selector" directly into each RowData. The selector popup passes 0, 1, 2 and 3 to MenuSelectorAction to mean select all, deselect all, invert, and select highlighted. The search field is added with the strings "Center" and "East".

The fix is to refer to the names the owning classes already expose. The column names become RowDataTableModel.FIELD_SELECTOR and FIELD_GROUPING. The action codes become MenuSelectorAction.SELECT_ALL, DESELECT_ALL, INVERT_SELECTIONS and SELECT_SELECTED. The layout positions become BorderLayout.CENTER and EAST. I'm taking the constants from the model and the action rather than declaring private copies in the panel. The model is where the column names are defined, so a second copy here could drift out of step with it. The same sibling cleanup is going on elsewhere: FlowLayout.CENTER replaces a raw 1, and SwingConstants names replace numeric tab placements. I'll follow the same approach for consistency.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm three things. FIELD_SELECTOR must equal "selector" and FIELD_GROUPING must equal "grouping", or at least differ only in case, since the comparison is equalsIgnoreCase. The key passed to set_value and getColumnMapping, though, may be case-sensitive, so an exact match is safer. The four MenuSelectorAction constants must map to 0, 1, 2 and 3 in that order, and whatever switch inside the action dispatches on those codes must agree with them. BorderLayout.CENTER and EAST are exactly "Center" and "East", so that part is a pure rename. If any of the model or action constants don't exist yet, they have to be added with those exact values.

Edge cases are few because the control flow stays the same. The grouped versus ungrouped target index for the selector column is unchanged. The grouping width is still read from the column's own mapping. Only the spelling of the keys changes. Other places in the project that still use the raw "selector" or "grouping" strings, or the raw action integers, probably deserve the same treatment. They need a search, but they don't block this change.

Tests should pin down the equivalence. Each MenuSelectorAction constant should carry its expected code and trigger the expected action: select all, deselect all, invert, select highlighted. The FIELD_* constants should match the column names the model produces. A grouped model should still put the grouping column first and the selector column second, with the selector at width 20. Marking highlighted rows should still set the selector value to true on each of them.